The rich text view's per-line array is exposed as getLineWidths, but in rich mode it holds line heights (or a fixed line height). Several sibling fields have similarly misleading names. The API should say what the values mean, so that scroll code and callers setting line height read correctly.

The TextEditor's auto-scroll tick takes its step size from getTextView().getLineWidths(). It pre-increments stepIndex, so entry 0 is never used as a step, and once the entries run out the step is 0. The array is filled per line in rich mode and holds each line's height, or the fixed value set through setFixedWidth. So the "width" name misleads anyone reading the scroll math. I'm renaming the array and its getter to lineHeights/getLineHeights, and setFixedWidth to setFixedLineHeight, rather than just adding a comment. The RichTextItem javadoc already has to explain the mismatch, which shows a comment alone isn't enough.

This pass also covers other misnamed members. width3 becomes textWidth, flags becomes outlineColor, emojiEnabled becomes outlined, and color becomes disabledColor. The align parameter, which is really a wrap width, becomes firstLineWidth/width. The behaviour must stay the same: the bounds check stepIndex + 1 < length is unchanged, along with the null guards. Every caller has to move to the new names. That includes the game tables, TaskScreen, GameScreen and the TextEditor test, and probably other files that still need a check. The existing test with a fixed line height of 10 should still pass once its setter call is renamed, with two lines for "aaaa" at width 40.